When several images are picked to create snags, each picked image gets copied into the app's files directory twice. One copy is used only for logging and the other is stored on the Image. The extra copy wastes time and storage and may leave orphan files behind. Each image should be copied once.

In the multi-image pick handler, each selected URI runs through a loop. The loop logs the URI and the file name, then calls copyIntoFilesDir(imageUrl, this) inside a Log.d call. It then calls it again when building the Image that goes into pickedImages. Copying is a real side effect, not a pure lookup. So every image is written twice, and the copy made for logging is probably left unused in the files directory. If the two calls produce different paths, the log also reports a path that is not the one stored.

I will call copyIntoFilesDir once and keep the result in a local copiedPath. Both the log line and the Image constructor will use that value. This also makes the logged path match the stored one. getFileNameByUri is still called twice, but it probably only reads a name rather than writing anything, so I leave it as is. A test should pick several images and check that each one causes exactly one copy, and that the Image path matches the file created.